Tapping the cart icon in the landing screen's toolbar does not open the cart the way it should. The cart belongs to MainActivity, so the tap should launch MainActivity with no restaurant selected, which starts it at the cart. The profile action should keep opening the END drawer as it does today.

Today the menu provider for kind 1, which is LandingActivity's menu_landing, handles action_cart by posting CartScreen.INSTANCE to the view model's events. Per its own comment, CartScreen is an action that opens the cart, which MainActivity opens through its graph's start destination instead. LandingActivity is a separate activity, though. The cart lives in MainActivity, so a CartScreen event raised from the landing screen probably does not get the user there. Whatever LandingActivity does with that event still needs a check.

NavigateEvent already exists to open MainActivity at a restaurant and, optionally, a product. Passing null for both should launch MainActivity with nothing to open, and it then starts at the cart. I would rather reuse that route than add a new cart-specific path from LandingActivity. I will swap the import to NavigateEvent, add a short comment explaining why it carries nulls, and update the class doc so kind 1 says it opens MainActivity's cart. The profile branch and the kind 2 menu stay as they are. A test should check that tapping action_cart on the landing screen queues a NavigateEvent with both destination and productId null, and no CartScreen.